A sequence of steps advances at most one child per frame, so a run of children that finish instantly (such as run steps) takes one frame each. Any child that completes should hand straight on to the next in the same call, so instant children cost no frames and timing matches intent.

Today `SequenceStep` performs only the child at `position`. If that child completes, it increments `position` and clears `complete` whenever children remain. The next child therefore waits a frame, and only the final child's completion finishes the sequence in the same call. With a, b (two frames) and c, the first perform should log a and b, and the second should log b and c and return true. Today a alone runs first.

I'll turn the single step into a loop that runs while `complete` holds and `position < steps.size`. It advances on each completion and clears `complete` at the first child that doesn't finish. This relies on `complete` being true on entry, which probably holds and needs a check. An empty or already finished sequence never enters the loop. The pool is still detached and restored around the whole loop. Each child is still performed at most once per call, so the loop cannot spin forever. A test should pin down the frame-by-frame log order and the restart behaviour.